The hand-maintained data-binding classes, including AdviceSelectBinding, compare variable and field ids against hard-coded integers such as 7, 0 and 129. Those numbers only match while the generated BR ids stay the same. Once BR is regenerated with new ids, bindings silently stop accepting their view model or reacting to list changes. Binding should stay correct whenever the ids shift.

Right now setVariable in AdviceSelectBinding accepts a view model only when variableId equals 7. The setter notifies with 7. onChangeAdviceSelectvm treats 0 as "everything changed" and 129 as the banner list. The comments repeat these numbers. If BR assigns different values, setVariable returns false and the list updates are ignored, and nothing fails loudly.

The fix is to compare against the symbolic constants: BR.AdviceSelectvm, BR._all and BR.advicebanner_list. Keeping the literals and re-syncing them by hand only postpones the same break. The same fix is needed in the sibling bindings: HeaderLineAdviceBinding, AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding and DynamicListBinding. Some of them, such as HeaderLineAdviceBinding, also need the cn.com.lorbevik.BR import. Whether this class already imports BR still needs checking. The comments that cite raw numbers become stale and should probably be reworded. A test should check that setVariable with BR.AdviceSelectvm returns true. It should also check that a change to BR.advicebanner_list sets dirty flag 0x2 and that an unrelated id is ignored.